Tidy up needless qualification and stray syntax in CategoriesActivity and the category model class. Static members are qualified with their own class name from inside the class, one lookup uses a redundant `this.`, a simple loop header sprawls over several lines, and a method body ends in a stray semicolon. Behaviour must stay exactly the same.

Inside CategoriesActivity, getCategoryIndex walks the static categories array and compares each entry's getText() with the given description. The loop header is split over four lines, and the class name is written out on every reference, even though we are already in that class. In onClick, the call to getCategoryIndex is also qualified with CategoriesActivity, and the first findViewById call in the setup code has a `this.` that the calls after it don't have. None of this is a bug. It is only noise that makes the lookup harder to read and the repeated calls look different for no reason.

I'll drop the self-qualification and `this.`, and put the loop header on one line. Resolution doesn't change, because there is no local or parameter named categories to shadow the field. I'll also remove the stray `;` after getBabyWordsCount in BabyWordsCategory. No test should need changing. An existing check that getCategoryIndex returns the matching index, or -1 when nothing matches, should still pass unchanged.